The "my published topics" tab on the My Topics screen still shows ten hard-coded placeholder rows instead of the topics I actually posted. Deleting selected rows only hides them on the phone, so they come back later. Tapping a row opens the topic detail screen without saying which topic it is. The tab should list my real published topics from the server, with title and author. Deleting should remove the checked topics on the server, and only then from the list. If the server refuses, the reason should be shown. Tapping a row should open that specific topic.

Right now populateList loops ten times, adds a dummy MyTopicPublishInfo ("DS", i + "nn", "13213", "23", false) each time, and builds a new MyTopicPublishAdapter over infos. reload clears infos before calling it, because otherwise the list would double. onDelete walks infos, copies the checked rows into selectedInfos, calls removeAll and refreshes the adapter. Nothing goes to the server. onItemClick opens TopicDetailActivity with no extras, so the detail screen cannot know which topic to show.

I'll keep the same structure, because the adapter, the selection flow and the listener wiring already work. populateList will still create the adapter over infos and attach it right away, so the list exists while the request runs. After that it calls BraceletApi.getMyTopics with the stored "dubracelet_auth" token and type "0" for published topics. The reply tab uses the same call with "1". In the callback I parse with fastjson and go on only when the parse succeeded and "tag" is 200. Then I clear infos, build one info per entry of "result" using its "title" and "userName", keep its "bizTopicId" as the id, and call refreshDate. I clear inside the callback instead of relying on reload, so a late response can never append to rows that are already there. On a failed load I leave the list as it is and don't toast. That seems fine for a list view, though it is a judgement call.

For delete, I don't want a local removeAll first with a guess that the server agrees. I'll join the selected ids with commas and call BraceletApi.deleteMyTopics. The rows are removed from infos and the adapter refreshed only when tag 200 comes back. Otherwise I show the server's "message", or "服务器异常！" when there is no usable response, so a failed delete leaves the rows visible. I also have to clear selectedInfos at the start of onDelete. Today it is never reset, so a second delete would send the first batch's ids again and try to remove rows that are already gone. One edge case: with nothing checked, ids is an empty string and the request still goes out. I'll probably want to check how the server and the UI handle that. removeAll depends on equals, so it should match the exact instances I collected. Whether MyTopicPublishInfo overrides equals still needs a look.

For the click, I take infos.get(position).getId() and pass it to TopicDetailActivity in a Bundle under "topic_id". That screen is changing to read that extra and load the topic and its replies itself. The position lines up because the adapter is backed by infos.

Other pieces have to move with this. MyTopicPublishInfo needs an id with getId/setId, which it probably doesn't have yet. BraceletApi needs getMyTopics and deleteMyTopics, and ResponseCallback needs an onResult(boolean, String) shape. MyReplyTopicFragment gets the same treatment with type "1". The comment on reload should now say that clearing only empties the list until the server rows arrive, because the count is no longer ten.

A Robolectric test against a fake server should log in, store the token under "dubracelet_auth", start MyTopicActivity and wait until the published list has exactly the server's one row with its title. Tapping that row should produce an intent for TopicDetailActivity carrying the matching "topic_id". Then it should enter edit mode, select all, delete, and assert that the server no longer has the topic and that the list is empty. The reply tab should be covered the same way.